Our click handlers and drawer callbacks name their parameters arg0 and arg1, which tells a reader nothing about what they receive. Across the app's activities, adapters and dialogs these should carry meaningful names, so the listeners read consistently and are easier to maintain.

In FollowReadDetailActivity, four anonymous OnClickListener implementations take a View parameter named arg0. They sit on totargetBtn, commentPanel, nextBtn and prevBtn. None of the bodies reads that parameter. The totargetBtn handler is empty. The others open FollowReadMoreDetailActivity or step through canNext/next and canPrev/prev. The name arg0 carries no meaning, and the same pattern shows up across the project: in MediaView, ShareDialog, FollowReadAdapter, ListenerBrowserActivity and Tabhome's drawer listener.

I'll rename each one to v, the conventional name for onClick's View argument. In Tabhome's drawer callbacks I'll use descriptive names such as newState, drawerView and slideOffset. This is purely cosmetic. Since no body references the old name, nothing inside the methods has to change and behaviour stays identical. I'll leave the empty totargetBtn handler empty. There's no logic to test, so a clean compile and the existing behaviour staying the same are all I need to check.